Tests in the push SDK's own package cannot use the shared mock HTTP server helper. Today it only serves tests in com.belbero.krammer. We want PushSdkTest, which lives in com.belbero.pnsm, to set up routes, reset state, inspect requests and wait on the looper through the same helper.

TestServer is a public final class, but its helpers are package-private: url, reset, both route overloads, request and await. Tests in com.belbero.krammer, such as PoiTest and PushLinkTest, can reach them, and any test outside that package cannot. The new PushSdkTest sits in com.belbero.pnsm because it needs package-level access to PNSM, for example reflecting on its instance field. It also has to call TestServer.reset and probably route, request and await. I could put a second helper in the pnsm package, or move the SDK test into krammer. The first would duplicate the server and looper-stepping logic. The second would lose package access to PNSM's internals. Making the existing static methods public is the smaller change.

Only visibility changes. Behaviour stays the same: route still stores a MockResponse by prefix, and request still returns the first recorded request whose path starts with the prefix. The static initialiser that sets pnsm.apiUrl already points the SDK at this server. Other members that PushSdkTest touches, such as the requests list, still need a check on whether they are reachable from another package. The real test is that PushSdkTest compiles and passes, while the krammer tests keep passing.